On the main page, the special building offer is drawn underneath the sheep shown in the grid cells, so sheep can cover it. The offer should always show above every cell's sheep. A sheep being dragged should still appear above the offer.

In MainPageUI, the inner Box draws one BuildingContent per tile in model.tileList and then BuildingSpecial with a plain fillMaxWidth modifier and no zIndex. Going by the comment I'm adding, each cell's sheep now gets its slot's zIndex, from 0 to 15. Compose sorts a Box's children by zIndex first and uses declaration order only among equal values. So BuildingSpecial, at the default zIndex of 0, ends up under every sheep above slot 0, even though it is declared last. The z-index change to the sheep probably lives in BuildingContent or a related file, and I still need to confirm it.

Declaration order can't fix this once the sheep carry explicit zIndex values. Instead I give BuildingSpecial zIndex(16f), one past the highest slot value. A dragged sheep has to be raised above 16 for it to stay above the offer, and I still need to check that. A test should pin down that the offer draws over a sheep in slot 15 and under a sheep being dragged.